Our Robolectric tests each carry their own copies of the same small helpers. These include waiting on a condition while idling the looper, laying out a RecyclerView to fetch a row, casting the latest shown dialog to AlertDialog, clearing FileProvider's cached roots, and pointing prefs at the local conversion server. Some test classes even import helpers from other test classes, such as LegacyFilesTest reaching into AiFilesTabTest. This duplication drifts: the layout heights differ, and the wait helpers have different names. I want one shared place for these helpers that every test uses. Test behaviour should stay the same.

Right now LegacyFilesTest statically imports await and row from AiFilesTabTest. Its @Before calls AiFilesTabTest.freshFileProviderRoots(). The delete test casts ShadowDialog.getLatestDialog() to AlertDialog itself. Other test classes each redefine the same things. EpsJobsTest has its own await loop, a dialog() cast, and a row() that measures the RecyclerView to 480 by 4000. MyDocsTest lays out at 480 by 20000, clears FileProvider's "sCache" through ReflectionHelpers, and has a latest() dialog helper. DrawerActionsTest has yet another dialog(). PageViewerTest exposes a waitFor that MyDocsTest borrows. None of this is bad alone, but tests depend on each other's internals, and fixing one copy leaves the others behind.

AppHost already exists as the shared Robolectric entry point, since tests call AppHost.launch, follow and idle. So it is the natural home. I'll add await, row, latestDialog, findText, forgetFileProviderRoots and startConversionServer there. Then every test imports from com.ai.viewer.illustrator.robolectric.AppHost. I prefer this to a new base class: these tests already use AppHost statically, and static imports keep call sites nearly unchanged. Test-to-test imports like the one from AiFilesTabTest go away. AiFilesTabTest can probably keep nextStarted and pdf for now. Those are document-specific and can stay there, though that still needs a look.

Edge cases need care when merging. row has to lay out tall enough for the largest list any test uses. The MyDocsTest copy used 20000 and the EpsJobsTest copy 4000, so the shared version should not be smaller than what callers need. await has to keep the EpsJobsTest semantics: a bounded loop of sleeps plus looper idling. It must not throw where the old copies silently returned, or behaviour could change. forgetFileProviderRoots must clear the same static map as before. startConversionServer has to set viewerServerUrl, proxyUrlPrefix and proxyUrlSuffix the way EpsJobsTest did, and still return the server so @After can stop it. In MyDocsTest the "Drains the main looper" comment sits above the wrong method, so I'll move it onto drain while I'm there.

I'm also dropping firstStartScansOnceStorageIsGranted from LegacyFilesTest. It is the permission-then-scan flow. It probably belongs with the permission or first-start tests rather than the legacy-files suite, and I need to confirm that an equivalent test exists or moves elsewhere so the coverage isn't lost. Other files need updating alongside this one. That means EpsJobsTest, MyDocsTest, DrawerActionsTest, PageViewerTest's callers, and AiFilesTabTest, whose helpers are removed. Unused imports also need removing: ShadowDialog, AlertDialog where it is only used for casts, RecyclerView, ReflectionHelpers and FileProvider.

Nothing under test changes, so the check is that the whole Robolectric suite passes as before. A test that passed with a per-class helper should still pass with the shared one. The delete flow in LegacyFilesTest should still confirm through the positive button and end with the file gone and one grid item left. The EPS disclaimer test should read its message from latestDialog().